On the add-phone-number screen, the country code picker never shows the dialing code of the country chosen in the view model. The mobile number field also does not show the view model's current number. Typing in the field does reach the view model, but nothing flows back the other way. So a user who picks a country, or returns to the screen with a number already set, sees stale or empty values. The screen should display viewModel.country's code and viewModel.mobileNumber, and stay in step when either value or the view model itself changes.

Right now this binding class does almost nothing with its variable. setViewModel stores the view model, raises dirty bit 0x1 and announces property 22. executeBindings only acts on 0x2, the bit that invalidateAll sets, and on that bit it only installs the text watcher carrying mboundView5androidTextAttrChanged. The constructor registers zero observed local fields, and onFieldChange always returns false. The result is one-directional: the inverse listener pushes typed text into viewModel.mobileNumber, but the EditText is never filled from it. The country code TextView at index 6 is not even kept as a field, and mapBindings is asked for only 6 bindings.

To fix this, the binding has to observe two ObservableFields on AddMobileVM, country and mobileNumber, so I raise the local field count to 2. Slot 0 is country and slot 1 is mobileNumber. That forces a new bit layout: 0x1 for country, 0x2 for mobileNumber, 0x4 for a new view model and 0x8 for a full rebind. invalidateAll moves to 0x8 and setViewModel to 0x4. In onFieldChange, a change with fieldId 0 on either slot marks 1L << localFieldId and returns true. Anything else still returns false.

In executeBindings, the country block runs on 0xd, meaning country, a new view model or a full rebind. It re-reads viewModel.getCountry(), calls updateRegistration(0, …) so the listener follows whatever ObservableField is current, and writes country.getCode() into mboundView6. The number block runs on 0xe, meaning number, a new view model or a full rebind. It does the same for slot 1 and sets mboundView5's text. The text watcher stays behind the full-rebind bit alone, so it is installed once rather than on every update. I also keep mboundView6 as a field, cleared of its tag, and map 7 bindings so index 6 is found.

I could push these values from the fragment by hand, or bind them only once in setViewModel. Either way, a country picked after the screen opens would never reach the picker, and a number set programmatically would not show. Observing the fields is how the rest of this binding family works. The other screens doing the same job, such as the passenger form's dialing-country picker, follow the same pattern.

There are several edge cases. A null view model, a null ObservableField or a null country must all end up as null text rather than a crash. The chain of null checks handles that, and updateRegistration with null drops the old listener. Typing in the field writes into mobileNumber, which then marks 0x2 and sets the same text back. I'm relying on TextViewBindingAdapter.setText skipping unchanged text so the cursor doesn't jump; that is worth confirming on device. The layout XML needs matching expressions, and AddMobileVM needs to expose getCountry() and getMobileNumber() as ObservableFields of CountryObject and String. Both still need a look.

For tests, I want to check that setting a view model with a country shows that country's code in the picker and its number in the field. Replacing the country's value should update only the picker, and changing mobileNumber should update the field. Typing should still write back to the view model. A null view model should leave both views empty. Repeated invalidateAll calls should keep exactly one inverse listener attached.